The view binding class for the document editor fragment calls its binding helpers through classes named `oo` and `om` in a package called `unnamed`, with methods named `a`, `b` and `c`. Nobody reading the file can tell what these do, and the imports depend on a package whose origin and stability are unclear. The binding should use ButterKnife's own documented helpers for view lookup, casting and click handling. It should keep exactly the same fields, view IDs, error descriptions and click behaviour, so the file is readable and follows the library's published API.

Today the constructor looks up five of its views through `oo.b(source, id, description, Class)`. It fetches the video quality button with `oo.a(...)` and casts it with `oo.c(...)`. For the click handler it subclasses `om` and overrides a method `a(View)` that calls `target.onVideoQualityIndicatorClicked()`. The argument shapes match ButterKnife's internal helpers exactly: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the raw lookup, and `castView` for the cast. The anonymous listener fits `DebouncingOnClickListener` with its abstract `doClick(View)`. The class already implements `butterknife.Unbinder` and imports from `butterknife`, so the library is on the classpath.

I'm going to replace the `unnamed.om` and `unnamed.oo` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename each call to its matching method. I could keep thin local wrappers named `oo`/`om` that delegate to ButterKnife, but that keeps the unclear names and adds a layer for no gain. Calling the library directly is what its generated bindings normally do. The IDs, the description strings such as "field 'loadingAffordance'", and the assignment of `videoQualityButton` all stay as they are. That way a missing view still fails with the same message, and `unbind` can still clear the listener on the stored button.

There are edge cases. `DebouncingOnClickListener` ignores rapid repeat clicks, so I need to check that `om` behaved the same way. If it did not, fast double taps on the quality indicator will change slightly. Overriding `doClick` is required, because `onClick` is final in that class. I also need to check the `unbind` method, which lies further down the file, in case it still references `om`/`oo` or `videoQualityButton` in a way that needs updating. Any other `_ViewBinding` classes importing from `unnamed` should get the same treatment. Once nothing references that package, it can probably be deleted.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the expected type. It should perform a click on `video_quality_button` and verify that `onVideoQualityIndicatorClicked` runs once. It should also confirm that a layout missing a required ID throws with the unchanged field description.